Prayer times go stale after a user moves. Suppose the adhan switch is turned on at one place, turned off, and then turned on again somewhere else on the same day. The alarms are still set from the first place's calendar. The app only fetches a new prayer calendar once a day, so a change of stored location is ignored until the next day. The fetch should run again whenever the stored location differs from the one the calendar was last fetched for, while still staying at one fetch a day when the place has not changed. Otherwise the notifications come at the wrong times.

Today setPrayerBroadcast clears the "already sent" flags and compares today's date, formatted "dd MMM yyyy", with LAST_Run_service. Only when they differ does it record the date and start GetPrayer. It then sets the AlarmReceiver alarms for whichever of today's stored prayers are still to come. GetPrayer ends by sending this broadcast again, and the date check is what stops that from looping. The cause is clear: nothing ties the guard to the place. Once the date is stored, a new Lat/Lan written when the switch is turned on again never triggers a fetch that day.

I'll keep the date guard and add a second condition: the place last fetched for. I'll build that place string from AppController.readObject for "Lat" and "Lan", the coordinates GetPrayer uses, and fall back to "" if reading throws. I'll store it under KeyLocation next to the date, just before starting the service. The loop stays bounded because when GetPrayer re-sends the broadcast, both date and place match and no second fetch starts. I'd rather not clear LAST_Run_service wherever the location is saved. The activity and the other writers of Lat/Lan would each have to remember to do it, whereas comparing at the one place that decides the fetch covers them all. Whether KeyLocation is already used elsewhere for something else still needs a look. If no coordinates are stored, the place is "" and matches a default "", so only the date decides, as before.

A test should turn the switch on at one place, off, then on at another place on the same day. It should then assert that the alarms match the second place's calendar, and that a repeated broadcast with nothing changed starts no new fetch.